The ad button click listener still calls APIs that no longer exist under their old names. These are the old EventTracker package, the dialog's notifyResult, and SourceManager.showSource. It no longer lines up with the sibling dialog listeners and may not compile. It should use the same result-reporting and source-tracking calls they use.

Right now AdButtonClickListener imports EventTracker from app.stat.event and branches on the AdStatus ordinal. On 6 it calls dialog.notifyResult(-1) and then dismissAllowingStateLoss. On 7 it shows a toast anchored to binding.toastAnchor. On 3 it calls SourceManager.showSource. The sibling listeners, DismissRunnable, DismissClickListener and the countdown dismiss listeners, now report results through dialog.setResult. RewardDialogFragment calls SourceManager.trackModel on ordinal 3. This file is the one left on the older names, so I rename to match: setResult(-1), trackModel(), and the EventTracker import moved to app.settings2.

I keep the behaviour itself. Ordinal 6 still reports -1 before dismissing. The ordering matters, because the result has to be set before the dismiss. The toast branch and the empty else stay unchanged. I should check that setResult on this dialog type accepts an Int the way notifyResult did. I also need to confirm that trackModel covers the side effect showSource used to have. A test should click through ordinal 6 and check that the result is -1 and the dialog is dismissed. It should also check that ordinal 3 calls trackModel.